The local paper record still talks like a download task. Its lock flag, last-read time and last-read position are stored in columns named lock, lastReadTime and lastReadPosition, but in code they are reached as "paused", "completeTime" and "retryCount", and "has been read" is asked as "is completed". Shelf cleanup, locking, read tracking and the unread count all go through these misleading names, which makes the rules hard to follow and easy to get wrong. The record, its persistence and its callers should use the paper's own meaning: locked, last read time, last read position, read. Stored data must keep loading unchanged.

Today LocalPaperDao fills the lock column from isPaused(), writing 1 or 0. It fills lastReadTime from getCompleteTime() and lastReadPosition from getRetryCount(). When reading a row it does the reverse: any lock value above 0 becomes setPaused(true), lastReadTime goes through setCompleteTime, and lastReadPosition goes through setRetryCount. The insert and update paths repeat the same mapping. So the columns already carry paper meaning, and only the Java accessors on LocalPaper keep the download-task vocabulary. The field comments say the same thing: "完成时间" and "重试下载的次数" describe a download task, not a paper someone is reading.

This shows up in PaperShelfManager. The cleanup in start() skips papers whose isPaused() is true. The lock setter calls setPaused(locked). Marking a paper read calls setCompleteTime(now), saving a reading position calls setRetryCount(position), and the unread count checks isCompleted(). When the attached task is built there is even setPaused(task.isLocked()), where the source object already says "locked". Nothing here is broken at runtime. The trouble is that every reader has to translate the names in their head, and a comment there already names the wrong getter for the age stamp.

I am renaming the fields and accessors on LocalPaper to match the columns: locked with isLocked/setLocked, lastReadTime with getLastReadTime/setLastReadTime, lastReadPosition with getLastReadPosition/setLastReadPosition, and isCompleted becomes isRead. The code suggests two other paths. I could add new-named methods beside the old ones, but then two names point at one field and the confusion stays. I could rename the columns to match the old Java names, but that means a schema migration and moves the wrong meaning into storage. Renaming only the Java side leaves the table exactly as it is, so no migration is needed and existing rows load the same way.

The behaviour has to stay the same. Insert and update still write 1 or 0 for the lock, and query still treats any value above 0 as locked, so a row holding some other positive value still reads as locked. isRead keeps the rule that only a positive lastReadTime counts; 0 or a negative value means unread, whatever status holds, and setting finishTime alone still does not mark a paper read. The attached task still starts with a lastReadTime of 0, so a new paper counts as unread. The type of lastReadPosition stays int and the type of lastReadTime stays long, matching the cursor getInt and getLong calls.

Beyond the DAO and LocalPaper, PaperShelfManager needs every call site updated, and its comments should be brought in line with the new names, including the age-stamp remark, which should name getPubTime(). The round-trip test builds its field list from these getters and fills a paper with the setters, so it needs the new names too. Other callers of the old methods probably exist elsewhere, in UI or adapter code that shows lock or read state; the compiler will find them, and each one still needs a look.

The round-trip test should show that a paper saved with locked true, lastReadTime 7 and lastReadPosition 8 comes back from the DAO with those same values. A mix-up between the read time and the position columns would then show up at once. It would also help to check that a stored lock of 0 reads as not locked, and that isRead follows lastReadTime alone.